Across the app, data-binding calls go through a class imported as androidx.databinding.f, with cryptic methods j and l. This is unreadable and fragile against library updates. Every call should use the documented public DataBindingUtil API, with the same inflation behaviour at each call site.

In the photo activity base class, the example-image setup takes mainBinding's root view. It calls f.j with the activity's layout inflater, R.layout.example_layout, that root cast to ViewGroup, and true. Then PicExampleUtils.showExample looks inside that view. The names f and j are unclear, and nothing in the code says what they do. Going by the arguments, j matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). Elsewhere f.l(this, layout) matches DataBindingUtil.setContentView. So I'm switching to the public API rather than adding a local wrapper around f, which would only hide the same unclear dependency.

The arguments stay exactly as they are, including attachToRoot true. The comment says the example layout is attached before showExample runs, so that order has to hold. The same import and call swap is needed in every class using f, so I'll search the whole project for remaining references. A quick check should confirm that the example layout still appears inside the root view. The cast of the root to ViewGroup is unchanged and still assumes the root is a ViewGroup.